If the check-in share screen is left before its picture request answers, the app crashes when the answer arrives with a positive award. It should instead quietly ignore the award text for a share screen that is no longer shown.

When the picture request in CheckInShareFragment returns, the callback stores pictureUrl and then, if award is above zero, shows awardText and builds its text. Building that text needs the fragment's resources. If the user has already left and the fragment is detached, there is no activity behind it, and that step probably throws. I'll keep storing pictureUrl, since it costs nothing, and add a check that getActivity() is not null to the award branch so a detached fragment skips the text. Cancelling the request when the fragment is torn down would be cleaner but touches more code. This small check fixes the crash where it happens.

The test answers the picture endpoint with an award of 250 and an empty url. It starts the activity without resuming it, so the answer has not been handled yet. It then removes the fragment with commitNow and waits until pictureUrl, read by reflection, is set. That proves the callback ran on a detached fragment without crashing.